Interstitial and banner ads do not work in the Vivo build. The SDK only learns the reward-video slot from the manifest, so interstitial and banner calls have no slot id to load. The SDK also refers to the application class under the wrong package. Interstitial and banner should load from the slot ids configured in the manifest, just as reward video does.

At startup, the initialization in XmwMatrix_all reads manifest meta-data. It takes VivoCpId, RewardId and MediaID and puts the ad-related values on the ADUtil singleton. Nothing fills ADUtil's interstitial or banner slot ids, so those ad types have nothing to request. The fix is to read "InterstId" and "BannerId" the same way, next to RewardId, and store them in interstID and bannerID. That keeps all slot configuration in one place and coming from one source. I use the same `+ ""` concatenation as the existing lines. A missing key then becomes the text "null" rather than empty. That may matter for how ADUtil treats a missing slot, and it is worth checking. The import also has to point at com.evdario.jy.MyApplication, because the application class lives there and now exposes initVivoAD, which wraps ADUtil.initAD.

Tests should pin down that interstitial reports "3:广告展示成功" when a slot is set and "4:广告展示失败" when the slots are empty. Banner with an empty slot should also report "4:广告展示失败". Banner should attach only once, fill the width at the requested gravity, and be removed when the activity is destroyed.